When a screen's button or field listener throws an ApplicationException, such as pressing Add on the stock adjustment screen with no item chosen, the user never sees the message. The exception simply escapes the event handler. The user should get a message box with the exception's text on every screen, because otherwise the click seems to do nothing.

At present an ApplicationException thrown from a listener propagates out of the AWT dispatch thread and reaches no handler that shows it, so the explanation the screen wrote is lost. I could add a try/catch to every listener on every screen, but that repeats the same code everywhere and a new screen can easily miss it. A single point that every listener event passes through is better. Pushing an EventQueue subclass whose dispatchEvent catches ApplicationException and calls Helper.msgBoxW on Helper.getMasterFrame() covers all screens at once. Other exceptions still propagate unchanged.

I make it a public static method on DcsFormMain, and FrmMain.main calls it before anything else so that the login dialog is covered too. It checks whether the system queue is already a UserMessageQueue so that repeated calls, from tests for example, do not stack queues. A test should call it, click but_SAAddToList with no product through invokeLater, and wait until "Please enter an item first!" appears in the recorded messages.